The launch test starts MainActivity but never tears it down. The activity stays alive, possibly along with its fragments and registered receivers, and can interfere with other Robolectric tests run after it. The test should end the activity's lifecycle cleanly once its checks pass.

Right now LaunchTest builds MainActivity from the launch intent with buildActivity(...).setup() and keeps only the result of get(). It then checks the action bar title, the open sliding pane, the loaded typeface and the started ChannelService. Because the controller is thrown away, the activity is never paused, stopped or destroyed. ProgramListFragment now registers a receiver with LocalBroadcastManager in onCreate and unregisters it only in onDestroy. If a test never destroys its activity, that receiver probably stays registered. The schedule test that is being added tears its own activity down in @After, and this test should behave the same way.

I'll keep the ActivityController in a local variable, read the activity from it, and after the final assertion call pause().stop().destroy() on it. A test with a single method doesn't need an @After hook. One limit is that if an assertion fails first, teardown is skipped. That is acceptable for now. The test should still assert the same things, and it should now finish with the activity destroyed.